In TabIndicator.onMeasure, the local holding the width measure mode is named specWidth. That name reads like a pixel size, so the logic that sets fill-viewport and the maximum tab width is easy to misread. Rename it so the name says it is a mode. Behaviour must not change.

In onMeasure I take MeasureSpec.getMode(widthMeasureSpec) and store it in specWidth. That value is a mode constant, not a size. The name suggests a width, and it sits right next to MeasureSpec.getSize(widthMeasureSpec), which is the real size used for the 0.4f cap. Anyone reading the EXACTLY/AT_MOST comparisons could think a size is being compared to a mode. Calling it widthMode matches the usual Android convention and makes the decisions plain: lockedExpanded only when the mode is EXACTLY, and the tab-width cap only for EXACTLY or AT_MOST with more than one child.

This is a pure rename within one method, so the only work is to change the declaration and its three uses consistently. The comments already describe modes and need no edit. There is no new behaviour to test. Existing measurement tests should pass as before, and a quick check that all three measure modes still give the same fill-viewport setting and mMaxTabWidth is enough.